The guest requests bottom sheet still subscribes to its view model's streams through `observeStream`. Other screens probably use the plain `observe` helper instead, which is presumably what the codebase is moving to. The fragment should follow the same convention so it stays consistent and keeps working as the older helper goes away. Event behaviour must not change: loading state, errors, guest removal results, mini profiles, mute, VIP badge, location, add-guest confirmation and guest action results should all reach the UI as they do today. The header inflation also needs to compile cleanly where the header lookup is typed as nullable.

In the view setup, this fragment calls `loadGuestRequests()` and then wires about a dozen view model properties to UI handlers using `observeStream`. These include `guestRequestsRefresh`, `guestRequestErrorStream`, `removeGuestsResult`, `broadcastAndViewerIds`, `guestMuteUpdated`, `isGuestMuteEnabled`, `guestViewerVipBadgeEnabled`, `showLocation`, `addGuestConfirmAction` and `guestActionResult`. The lambdas destructure pairs and triples, update both adapters, call `handleError`, or dismiss the sheet. None of that logic is wrong. The only need is to stop depending on the older subscription helper and use `observe`, which I expect is already available to this fragment, probably from the modal bottom sheet base class or a shared extension. I still need to confirm it resolves for each of these property types.

The conversion is a rename at each call site, and the lambda bodies stay untouched. I prefer this to wrapping each stream in a new adapter or changing the view model's exposed types, because the view model's contract should stay as it is. I do need to check that `observe` ties to the same lifecycle owner as `observeStream`. If it binds to the fragment instead of its view lifecycle, or the reverse, subscriptions could outlive the view or get registered twice when the view is recreated. The destructuring lambdas, `(broadcastId, viewerId)` and `(streamId)`, only compile if `observe` passes the same element type through. Type inference should catch any mismatch. I am leaving the behaviour of `guestActionResult` alone: it calls `handleError` with the guest name when there is a throwable and otherwise calls `dismiss()`.

Separately, `createHeaderView` calls `findViewById<TextView>(R.id.sns_guest_requests_dialog_header).setText(headerRes)`. On the inflated header, that lookup is probably typed as nullable now. I am asserting non-null with `!!` because the layout `sns_guest_requests_dialog_list_header` is inflated right there and is expected to contain that id. A missing view would mean a broken layout, and it should fail loudly rather than quietly produce an empty header. A safe call would hide that mistake.

A test should check that every stream still drives its UI effect once the view is created. A refresh emission should show the loading state. A mute update should drop the matching active guest. A VIP flag should reach both adapters. A failed guest action should route to error handling with the guest name, and a successful one should dismiss the sheet. It should also check that recreating the view does not cause duplicate deliveries. Finally, the header views should render their string resources.